StudioFragment falls back to a constant named START_INDEX when no video type argument is given. The name suggests a list position, not an export type, which misleads readers. The fallback should be named for what it means while keeping the same value of 0.

In setupView, videoType is read from the "extra_video_type" argument. When the arguments bundle is null, it falls back to START_INDEX. The comment right above says type 0 picks the save folder and filters the query, so the constant is really the default export type. Calling it START_INDEX makes it look like a RecyclerView starting position, and the fragment sets up a RecyclerView just below. That is easy to misread or reuse wrongly. I'll rename it in the companion object to say it is the default video type and keep the value at 0, so nothing changes at runtime.

There is a subtle point. getInt already returns 0 for a missing key when the bundle exists, so the fallback only matters when arguments itself is null. Both paths give 0 either way. I should search for any other reference to the old name before renaming. A test could check that the fragment, created without arguments, ends up with videoType 0.